On the map screen, pressing the find-car button opens the control password pad. After the owner draws the correct pattern, nothing is sent to the car. It should flash its lights and sound its horn so the owner can locate it in a car park. The feature is silently dead. A test should drive the flow end to end and confirm the car is actually commanded.

In EnclosureNewActivity, showCarFindingGesturePopup builds a GesturePopup, sets the remote position to 0 and a click handler that reads the login phone. The listener it binds, though, is an empty lambda, so whatever event the popup raises after a correct password is dropped. Other places probably pass mIRemoteListener, and that listener likely turns the popup's event into the remote-control request. The fix is to bind mIRemoteListener here too, instead of adding separate find-car command logic that would duplicate what the listener already does. I still need to check that mIRemoteListener handles position 0 as the flash-and-honk action.

For the test in FindCarTest, I reuse CarControlTest.Pushes to collect MQTT state pushes from the EventBus. It has to register after openMap(), so it hooks onto the bus of the freshly launched app. Because it is registered per test, an @After hook unregisters it only if it is still registered. Tests that never register it must not fail in teardown. The test clicks btn_car_search, draws CarControlTest.PASSWORD on the popup holding gesture_lock_view, and waits until one pushed state contains both "doubleFlash":1 and "speaker":1. Checking both fields in the same push pins down that one command triggered flashing and honking together. It also stops an unrelated earlier state from passing the test.